In the months grid, cells whose views get reused can show the wrong month name. When a recycled cell is handed back for another position, it keeps whatever label it had before. Each cell should always show the month for its own position, so tapping it opens the month it says.

In MonthGridAdapter.getView, when a convertView comes in, the holder is taken from its tag and the view is returned as it is. Nothing sets the month text on that path. So a recycled cell keeps its old label, probably the name of whatever position it was first inflated for, while a click opens a different month. I will set holder.monthView from monthNames[position] after the branch, so it runs whether the view is new or reused. Binding only inside the inflate branch is exactly what causes this bug.

In CalendarPagesTest I will set up HomeActivityMnths and get the adapter from R.id.gridView. I build a view for position 0, then pass it back as convertView for position 5 and assert that R.id.month reads "June". Scrolling does not happen reliably under Robolectric, so calling getView directly with a reused view is the most direct way to pin this down.